The dialog photo test answers the camera by writing the photo straight into the app's cache directory. It guesses the file path from the output Uri's last segment and then hands back a bare result. That couples the test to where the FileProvider keeps its files, and it bypasses the host-side picker that the start command's --pick uses. The camera should be answered the same way the other pickers are, by writing a file's bytes to the output the app hands it, so the tests exercise the real flow.

Today the photo test drains stale started activities, taps "Attach" then "Take a photo", and pops the capture intent with nextStartedActivityForResult. It reads EXTRA_OUTPUT and writes the bytes to cacheDir under the Uri's last path segment, which assumes the FileProvider's paths map to the cache. Then it calls receiveResult itself. The save test does something similar: it registers a ByteArrayOutputStream for a made-up downloads Uri. Both duplicate what DeviceFiles.pick should do for the --pick flag. I'd rather extend pick to recognise ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. It writes the file through contentResolver.openOutputStream on the output Uri, so the provider decides where the bytes land. For ACTION_CREATE_DOCUMENT it registers an output stream supplier on the picked document, backed by the real file.

Since pick itself consumes the started activity, the test can no longer pop it first. It has to use peekNextStartedActivityForResult to check the action and read the output Uri, then leave the intent for pick to take. The test passes a temp file holding the bytes, deleted on exit, and the Activity and Intent imports go away. What the test should pin down stays the same. The upload's name is the output's last segment, it appears in the dialog texts, and the uploaded bytes equal what the camera wrote. An app that gives the camera no output should fail loudly.